When the cookie list handed to the WebView cookie setup is empty, the completion callback never fires, so callers wait forever for a done signal. The setup should always report completion, even with no cookies, and a successful run should not leave stale retry state behind.

Today the method gets the CookieManager, enables cookies, and loops over cookieList. Only the callback for the last cookie, when its set result is true, calls setDoneCallback.onConfigDone(). The existing comment already admits that an empty list means the loop never runs and the callback is never invoked. Anything waiting on that signal, probably a page load, just hangs. I call onConfigDone directly when size is zero and setDoneCallback is not null. I keep the callback inside the loop as it is, since the non-empty path already works. I also rewrite the comment so it describes the new behaviour.

There is a second issue in the success branch. sSetCookieRetryCount is a static counter that is presumably raised by a retry path elsewhere. It is never reset when a set succeeds, so later calls may start with retries already used up. I reset it to zero when value is true, before firing the callback.

Tests should check two things. First, an empty list fires the callback exactly once. Second, after a retry followed by a success, the counter is back to zero.